The order screen calls `Schedulers.b()` and `EventBus.getDefault().d(...)`. These are not the real names in the RxJava or EventBus APIs. They show up in the coupon count query, the add-order request and the success notification, and the same pattern is in other screens too. The order flow should use the library calls that the names say it means. The scheduling behaviour and event delivery must stay as they are, so the code builds and reads correctly.

Today `initData` queries the coupon record count for `unitPrice * serviceNum`, and the submit path sends `addOrder(bean)`. Both call `subscribeOn(Schedulers.b())` before `observeOn(AndroidSchedulers.mainThread())`. On success the activity shows "下单成功" and calls `EventBus.getDefault().d(new AddOrderSuccessEvent())`, which per the comment closes this screen and AddOrderActivity. It is unclear what `b()` and `d()` refer to. From how they are used, one is the network-request scheduler and the other is a post. In related screens the matching calls are becoming `Schedulers.io()` and `EventBus.getDefault().post(...)`, so I will use the same public names here to stay consistent.

I am only swapping names. The threading, main-thread observation, toast and event type all stay the same. `io()` is the standard scheduler for blocking network calls, which fits these Retrofit-style requests. `post` delivers synchronously to the subscribers registered on AddOrderSuccessEvent, so both screens should still close. The other activities and fragments need the same cleanup, and their imports need a check. Tests should confirm that the coupon query and addOrder still run off the main thread and deliver results on it. They should also confirm that a successful order posts exactly one AddOrderSuccessEvent, which finishes both order screens.